The PCM player misbehaves in several places around the end of playback and release. With stereo or other multi-channel audio, the end of a clip is misjudged, so playback may never be detected as finished. Audio focus is not given back when the playback thread ends. Calling release() at certain moments can also leave the player and its AudioTrack never freed: while the player is still stopping, or in the early-return path when no playback thread exists. Playback should end correctly for any channel count, focus should always be returned, and release() should always lead to the resources being freed.

The playback loop decides it has finished when getPlaybackHeadPosition() reaches mBuffer.getSize() divided by mAudioFormat / 8. The head position counts frames, but that divisor is only bytes per sample. For mono this works. For stereo the target is twice the real frame count, so the head never gets there and STATE_STOPPING is never reached. I'll divide by bytes per sample times mChannelCount and update the comment to say "bytes per frame". The mono example in the comment stays correct. Also, the stopping block uses synchronized (this) inside the thread's runnable, so it locks the runnable and not the player. Other methods probably synchronize on the player, so the state handoff there is not really guarded. It needs PcmPlayer.this.

Audio focus is probably requested when playback starts, but nothing on the thread's exit path gives it back. I'll call abandonAudioFocusOrNot() at the top of the finally block. That covers normal completion, errors and exceptions, and it runs before any release work.

In release(), the early-return branch stops the track and leaves the freeing to the thread. If mThread is null there, nobody ever frees anything. In that case I'll set the interrupt state and call realRelease(true) directly. In the non-auto-release path, only isInterruptState() triggers a release. A player caught in STATE_STOPPING while its thread is still running is skipped, and the thread later settles in a stopped state without freeing. Moving the state to STATE_RELEASING lets the loop's existing STOPPING-or-RELEASING handling and the finally block do the freeing. I still need to check how the loop maps RELEASING to its final state.

Tests should cover: a stereo buffer reaching the end callback; focus being abandoned after both normal end and an error; release() during stopping eventually freeing the track exactly once; and release() with no thread freeing right away.